The native ad load listener does its null checks through a project-local `util.Checks` helper. The rest of the code base is moving to the standard Kotlin runtime checks, and that helper is being retired. This class should use the standard checks too, so that it still builds and behaves the same as its neighbours.

`NativeAdLoadListener` calls `Checks.checkNotNullParameter` on the `adError` passed to `onNativeAdLoadFail`. It also calls `Checks.checkNotNullExpressionValue` on the ad unit id from `AdConfigs.getAdUnitId()` before it reloads through `NativeAdManager.loadNative`. Related classes such as `AdEventTracker`, `InterstitialManager`, `MultiTypeAdapter` and `TmdbUrls` are being switched to `kotlin.jvm.internal.Intrinsics`. Those files use several differently named `Checks` classes, so keeping a local wrapper only splits things further. Pointing straight at `Intrinsics` gives one well-known set of names.

The method names already match `Intrinsics` here: `checkNotNullParameter` and `checkNotNullExpressionValue`. The change is just the import and the qualifier, with the argument order unchanged. I would still look over the rest of the file for other `Checks` calls. The message arguments stay the same `OooOO0O_2.OooO0oO` calls. A quick test should confirm two things: a null `adError` still throws, and a non-null ad unit id still leads to a reload.